The order list never loads its last page. When the server reports several pages, scrolling to the bottom stops one page short: the list claims there is nothing more, and those orders cannot be reached from the list. Every page should load.

On a scroll stop, when isFinishLoad is set, the handler first increments page, then clears isFinishLoad. It requests more only when page < totalPage. Because the increment happens before the check, and pages count up to totalPage, the request for page == totalPage is never sent. The comment admits this: with totalPage 3, a stop at the end of page 1 requests page 2, but the next stop makes page 3 and requests nothing. The fix is to make the bound inclusive, page <= totalPage, and to shorten the comment to match. I keep the increment-then-check order instead of restructuring it. The totalPage == -1 path and the rule that isFinishLoad is cleared even when nothing is requested both stay as they are.

A test with several pages should scroll through the list and check that the last page is requested and its orders appear. It should also check that one more stop after that shows no more and sends no request past totalPage.